The gradebook screen lets parents pick a school year, but the grades it loads always belong to the user's current school year, whatever year is picked. The class list, the marks and the averages should all follow the year chosen in the selector. Switching year, semester or student while grades are still loading can mix results from the old and new selection into the list and the final grade. When one particular request fails for the last subject, the spinner never goes away. After returning to the screen, the year list may also be missing. Past years' grades should be viewable reliably.

Right now every request this fragment makes takes `school_year_id` from `getUser().getUser().getSchool_year_id()`. That covers the class-list request, the per-subject average request and the per-subject marks request. `yearSelected` is set by the selector, but it never reaches the server. A comment even records this: the year sent is the user's own, whatever year is picked. So the selector changes only the label on screen. The fix is to send `yearSelected.getId()` in all three places. The sibling screens (the gradebook activity, the attendance and LMS screens) get the same treatment so the app behaves consistently. I still need to confirm that none of these requests can fire before `yearSelected` is set, or they would now throw instead of quietly using the user's year.

Second, when the fragment comes back with a retained year model, `onCreate`-style setup calls `setSpinners()` without assigning `years`. Any code that reads `years` then sees nothing, so the year picker can end up empty. Assigning `years = getYearModel()` before `setSpinners()` fixes that, and it matches what `fetchYears` presumably leaves behind.

Third, `fillSubjectData` sends two requests per subject, marks and then average. It counts every answer in `gpaCounter` and computes the grade when the count reaches `subjects.size()`. The doc comment says `subjects` must not change while requests are in flight, but nothing enforces that. If the user changes the selection, a new class list replaces `subjects` and the old callbacks keep running. They add their marks to the adapter and bump `gpaCounter` and `erroCounter`, which were already reset for the new batch. The rating can then be computed early or from the wrong data.

Cancelling the requests would be cleaner, but I don't expect `NetHelper` to expose a cancel, so I'll look before relying on it. The alternative I'm taking is for each call of `fillSubjectData` to capture the list it was started with in a final local `batch`. Every callback returns early when `batch != subjects`. This is a reference comparison, so it only works if a new selection assigns a fresh list rather than clearing and refilling the same one. I need to check where this fragment assigns `subjects`. The attendance activity assigns a new `ArrayList` on year change. A generation counter would work too, but the list reference already exists and costs no extra field.

There is also a plain bug in one of the error callbacks. It increments `gpaCounter` and `erroCounter`, then checks `gpaCounter == subjects.size()` with an empty body. If that failure is the last answer to arrive, nothing hides the progress dialog or updates the rating, and the spinner stays up. That branch should call `hideProgress()` and `updateRatingBar()`, like the other completion paths. In the activity, a response that yields no usable data also needs to hide the progress dialog.

Tests should check three things about requests and stale answers. First, each request carries the selected year's id, not the user's. Second, answers from a superseded batch change neither the counters nor the adapter. Third, the grade is computed exactly once, when the current batch finishes. They should also check that a failure on the last subject in that error path dismisses the progress dialog and updates the rating bar. Finally, re-entering the screen with retained years should leave the year selector populated.